On the splash screen, every offline connectivity broadcast schedules its own delayed jump to StartActivity. If the network flaps or several broadcasts arrive, StartActivity can open more than once. A later broadcast should replace any start that an earlier one deferred, so only one start happens.

Right now SplashConnectivityReceiver.onReceive checks connectivity through ConnectivityManager. When it finds no connection, it sets networkAvailable to false, creates a fresh local Handler and posts a start of StartActivity delayed by 2000 ms. Each offline broadcast gets its own Handler, so nothing can cancel what an earlier one posted. A burst of offline broadcasts stacks up several delayed starts. A connected broadcast after an offline one also leaves the pending start in place.

I'll make the Handler a single field on the receiver. At the top of onReceive I'll call removeCallbacksAndMessages(null), so every broadcast first drops any start still pending, and only the newest offline broadcast's start survives. I'm keeping this inside the receiver rather than adding flags in the activity. It probably still needs a look whether the activity should clear that handler when it unregisters the receiver. A test should send two offline broadcasts quickly and assert that exactly one StartActivity launch happens after the delay.